The rotate-and-scale animation in AnimUtil distorts the view: its width grows from the begin scale to the end scale while its height shrinks the opposite way, so it stretches instead of scaling evenly. Callers expect the view to grow or shrink uniformly in both directions.

Right now the method builds a rotation animator plus separate scale animators for X and Y with the same duration. scaleXAnim goes from beginScale to endScale, but scaleYAnim deliberately goes from endScale to beginScale, and a comment describes this: with 1 and 1.2, the width goes 1 to 1.2 while the height goes 1.2 to 1. That inversion is what causes the squash-and-stretch. When begin and end are equal the inversion has no visible effect, but for any real range the aspect ratio is wrong during the animation and also at its end.

The fix is to run scaleYAnim with the same beginScale-to-endScale order as X, and to drop the comment that explains the inversion. Merging X and Y into a single animator with property values would also work, but keeping the two animators in the existing list fits the current structure. Call sites that may have relied on the old stretch still need a look. A test should check that SCALE_X and SCALE_Y are equal at the start and at the end.